MediaStoreUriLoader imports its key, options, load-data and loader types, plus the media-store URI check, from short, unclear local packages such as l5, q4, w4 and media.thumbs. It should use Glide's own public classes instead, so that the loader fits Glide's ModelLoader contract and reads like ordinary Glide code. Its behaviour must stay the same: the same URI handling, SDK gate and cache key.

Today the loader implements a ModelLoader that comes from w4. It builds a w4 LoadData that is keyed by an l5 ObjectKey. Its buildLoadData takes a q4 EncodeOptions, and handles() gates on SDK_INT >= 29 together with MediaStoreUris.isMediaStoreUri. Nearby loaders such as the timeout URL loader are moving to com.bumptech.glide types: GlideUrl, ModelLoader.LoadData, Options and LruCache. If this file keeps the old types, it will no longer line up with the signatures shared by the other loaders. So I am swapping the imports for Glide's ObjectKey, MediaStoreUtil, Options, ModelLoader and ModelLoader.LoadData. I am also changing the buildLoadData parameter to Options and calling MediaStoreUtil.isMediaStoreUri. I am not adding adapter classes, because that would keep the parallel type hierarchy alive.

The logic of the method bodies stays the same. The URI alone is still the cache key, and the size and options still go only to MediaStoreUriFetcher. That means MediaStoreUriFetcher's constructor probably has to accept Glide's Options now, and that still needs a look. I should also check that the fetcher's PROJECTION and the registration code compile against the new types. A test should confirm that handles() is false below API 29 and false for non-MediaStore URIs. It should also confirm that two requests for the same URI at different sizes produce equal keys.